The callback on RequestHandler that receives a parsed ApiResult is named onComplete2. That name says nothing about what it does and is easy to mix up with onComplete, which gets the raw ServiceRequest. The callback should carry a clear, descriptive name in the base class and in every subclass that overrides it.

RequestHandler handles two message types. MSG_HTTP_COMPLETE hands the raw ServiceRequest to onComplete. MSG_API_RESULT hands the ApiResult to onComplete2. That second path is only used when mResponseClass is set, and the ApiResult is built by newInstance and then prepared. The "2" suffix gives a reader no hint that this is the typed-result callback. The comments in that path also refer to onComplete2 by name. I am renaming the method to onApiResult so the name states what it receives. I am keeping onComplete as it is, because it implements CompletionListener and its name is tied to that interface.

This is a straight rename, so every subclass override has to move together with the base class. That covers the many callback classes such as OrderCallback, JobListCallback and TrendDataCallback. Any override without @Override left on the old name would still compile but would silently never run. Where those subclasses use @Override, the compiler will catch any I miss. At least CategoryCallback lacks the annotation, so I need to search the project for any remaining onComplete2 declarations or calls. The handleMessage dispatch and the comments switch to the new name. A test should confirm that a handler built with a response class has its override invoked with the prepared result.